The server address entered in the login screen's server settings is saved, but when the app logs in it still uses its built-in service address. Users who point the app at another server cannot log in there. A login should use the saved address.

Right now setBaseUrl only assigns baseUrl. getIosServiceUrl then overwrites baseUrl with the hard-coded service address built from host(...) on every call. So whatever LoginActivity's server dialog stores is lost as soon as anything asks for the service URL. The soapUrl field already exists but nothing keeps it up to date. I'll have setBaseUrl record the address in soapUrl as well as baseUrl. getIosServiceUrl will then return soapUrl when it is set and fall back to the built-in address only when it is null. I prefer this to removing the reassignment in getIosServiceUrl: baseUrl may be set from elsewhere, and a separate field keeps "user's choice" distinct from "current URL". I'll comment on the field what null means.

Whether the saved preference is loaded back into setBaseUrl on a fresh start probably happens in LoginActivity and still needs a look. The test should save an address that differs from the built-in one, even in letter case only. It should then log in again and check that the session uses that address and that the login succeeds.